On the registration screen, picking an image for one document slot and then tapping another slot before the upload finishes makes the finished upload land in the slot tapped last. The first slot stays empty and the wrong slot shows the wrong picture. Also, when an upload fails, whether from a network error or because the upload settings never arrived, the user gets no message and the picture silently isn't saved. The result should always fill the slot the image was picked for, and a failed upload should tell the user "上传失败". The two certificate renewal screens should report failures in the same way.

Right now each image click handler sets the field imgFlag before opening the picker. When the picked image comes back, the upload is started on a background thread. The runnable that updatePost posts to the UI thread reads imgFlag only after UploadUtil.post has returned, and uses it to choose the slot and preview. If the user taps another image view while the upload is running, that click handler overwrites imgFlag, so the URL gets recorded under the newer slot. The fix is to capture the flag where the pick result arrives, in a local final variable, and pass it into updatePost as a parameter. The parameter shadows the field, so the UI-thread code stays the same but now reads the captured value. I prefer this to blocking clicks during an upload because it leaves the screen usable and pins the result to the slot that was actually picked for.

updatePost also dereferences ossBucketInfo to get the host. If the settings request failed, that field is probably still null. I want to check for this before starting the thread. In that case I show "上传失败", call requestData() to ask for the settings again, and return, so the user picks the image once more. This matches what the upload methods in ChangeAccessoryActivity and ChangeCertificateActivity do when their bucket info is missing. Those screens get the same toast there, and also in their empty onFailure callbacks. In the IOException catch here I add the toast too. That catch runs on the worker thread, so ToastUtils.showShort will probably need to post to the main thread itself. That is worth a look.

The tests should pin down three things. First, picking for the licence slot and then tapping the drug-licence slot mid-upload leaves imgUrlTwo null, and the licence preview shows the file. Second, with the settings route failing at startup, a pick toasts "上传失败", and a later pick uploads once the settings are fetched again. Third, on both renewal screens a lost server produces the toast.